The older Java view models and fragments no longer compile against the Kotlin BaseVM and BaseFg base classes. They expect to be able to register a refresh-finished callback on their view model. They also expect the view model to drive the fragment's loading state and toasts through the fragment's view-status and toast LiveData. Those screens need this support back so they keep working until they are migrated.

BaseVM currently only exposes the coroutine-era API status LiveData and helpers such as setNetStatusSuccess. The legacy Java view models call setCallBack, invoke mCallBack.requestFinishRefreshView(), and push ViewStatus values and toast strings to their fragment, so none of that resolves. Rather than converting every Java view model to the EnjoyPrintApiStatus flow now, I'm adding a compatibility layer to BaseVM. It has a nested CallBack interface, a @JvmField protected mCallBack so Java subclasses see the field directly, and getViewStatusListener. That method stores the fragment's MutableLiveData<ViewStatus> and MutableLiveData<String>, keeping the fragment as owner and observer. updateViewStatus and showViewToast write through safe calls, so a view model that is never wired stays silent instead of crashing.

The partner change in BaseFg exposes mViewStatus and mToastMessageString and observes them in onCreate. SHOW_LOADING and MISS_LOADING toggle the loading dialog, FINISH finishes the activity, and toasts route to showToast. Because both helpers assign .value, callers must run on the main thread. Background callbacks in the Java code probably need a look. A test should check that a wired view model's updateViewStatus reaches the fragment's LiveData, and that calls made before wiring are no-ops.